The code that builds pinned shortcuts for Brevent commands writes the intent action and the command extra key as hand-typed string literals. The command activity reads these same values, so the two copies can drift apart and break every shortcut without any warning. The builder should take these values from the place that owns them, and shortcut behaviour must not change. The local intent variable also has an odd `s` prefix that should go.

Right now the shortcut builder creates an intent with the literal action "me.fenmedor.brevent.intent.action.COMMAND". It points the intent at BreventCmd and puts the command under the literal key "me.fenmedor.brevent.intent.extra.COMMAND". It then adds NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and CLEAR_TASK, and hands the intent to ShortcutInfoCompat.Builder through setIntent. BreventCmd is the side that reads this action and extra. Keeping a second copy of those strings here is a quiet coupling: a rename on either side would make the shortcuts do nothing, and nothing would catch it at compile time. I will reference BreventCmd.ACTION_COMMAND and BreventCmd.EXTRA_COMMAND directly. The shortcut code already depends on BreventCmd through the component, so this adds no new coupling. While I'm here I'll rename sIntent to intent, because the `s` prefix reads like a static field and this is a plain local.

The one real risk is shortcuts the user has already pinned. They store the intent as it was built, so the constants must hold exactly the same string values as the current literals. I need to check that in BreventCmd before switching. The id derivation, flags, label, icon and badge handling stay exactly as they are. A test should build a shortcut for a sample command and assert four things: the intent action equals BreventCmd.ACTION_COMMAND, the extra under BreventCmd.EXTRA_COMMAND is the original command string, the component is BreventCmd, and the flags are unchanged.